The static helper accessors at the bottom of NewXMCompChatActivity all name their single argument paramNewXMCompChatActivity. That name is long and says nothing about the argument's role, and it makes methods like showFailure and hideStatus, which touch five or six views in a row, harder to read than they need to be. I want these parameters to have a short, descriptive name so the helpers read cleanly. This is a readability cleanup only. Every accessor must keep its signature type, return value and effect on the views exactly as it is today.

Near the end of NewXMCompChatActivity there is a group of public static methods: getMediaView, getSoundView, showConnecting, startConnection, showFailure, getLoadingView, refreshConnecting, hideStatus, getActionButton and getChatController. The comment above them says they let helper objects reach the activity's views, controller and state changes. Each one takes the activity instance and either returns a field or calls an instance method. Some, like showConnecting and refreshConnecting, call showConnectingState, and startConnection calls loadChatView. Others change visibilities directly. showFailure makes failView, retryIcon and retryText visible, hides progressBar and statusText, and sets the retry text to "连接失败，点击重试". hideStatus sets all five state views to GONE.

The only problem is naming. Every parameter is called paramNewXMCompChatActivity. It repeats the type name behind a generic "param" prefix, and in the multi-line helpers that long token leads every line, so it is hard to see which view gets which visibility. I plan to rename it to chatActivity in every method, which states what the object is in its role here. The same cleanup is going on in the fragment code, where act2 becomes chatActivity and loader2 becomes imageLoader, so using chatActivity keeps the naming consistent across the chat screens.

I thought about turning these static helpers into instance methods, or removing the simple getters so callers read the fields directly. The code suggests both: many helpers only wrap a field, and showConnecting and refreshConnecting have identical bodies. But either option changes the public surface and needs every caller reviewed, and that goes beyond a readability pass. Merging the two duplicate connecting helpers is also out of scope. Which callers use which one probably still needs a look before anything is consolidated. For now I keep method names, static modifiers, return types and argument types exactly as they are.

There are few edge cases. A parameter name is not part of a Java method's binary or source signature for callers, so no call site has to change. Inside each method I need every reference renamed together, with none left on the old name, or it won't compile. I should also check that chatActivity doesn't shadow a field of the same name in this class. If it does, the unqualified references would still bind to the parameter, but a reader could be confused, so it is worth checking. The order of the visibility calls in showFailure and hideStatus stays the same, and so does the Chinese retry string.

Nothing else in this file has to change for the rename. The sibling renames in the fragment's resume and pause paths are the same kind of local-variable cleanup and do not depend on this file. There the listener set is still created lazily when null, and the fragment is still added on resume and removed on pause.

Since behaviour is unchanged, the main check is that the project still compiles. If there are tests around the connection states, they should still pass. Such a test would confirm that showFailure leaves failView, retryIcon and retryText visible, progressBar and statusText gone, and the retry text as before. It would also confirm that hideStatus leaves all five state views gone. Those checks pin down that the rename did not touch any view assignment.